The static field `PopupHelper.tag` holds the time-stamped file name of the photo the camera is about to write. The generic name hides that purpose wherever it is read, set or cleared. That makes the camera-capture flow between the click listener and `BasicSet` hard to follow. It should be renamed to say what it holds, with no change in behavior.

Today the camera option in `PhotoPickClickListener` builds a name from `System.currentTimeMillis()` plus ".jpg" and stores it in `PopupHelper.tag`. It points `EXTRA_OUTPUT` at the `FileCache` file for that name and starts the activity with request code 1. In `BasicSet`, on `RESULT_OK`, the code checks that the field is not empty, resolves the cache path and rotates the image. The field is then cleared after every result. "tag" says nothing about any of this, and the comments have to explain it. I'm renaming the field to `cameraFileName` instead of adding a second field or moving the value into an instance. That keeps the shared static handoff, and with it the current behavior.

The rename has to cover the declaration in `PopupHelper`, the assignment in the click listener, the emptiness check, the path lookup and the reset in `BasicSet`. The comments that name the field need the same update. Any other reference to `PopupHelper.tag` elsewhere in the project still needs a search, because a missed one will fail to compile. No new test is needed beyond confirming that the camera capture-and-save flow works as before.